UserManager no longer offers user info through the getter call that MainActivity uses, so the activity fails to build. The startup youth-mode check and the decision to show the profile-completion view must keep working. They should read the current user through UserManager's current accessor.

MainActivity reads the logged-in user in two places. In onCreate it checks isOpenYoungSters() and, if that is true, launches a coroutine to open youth mode. In showPerfectInfoView it returns false when isModifyAgeAndHome() says age and hometown were already changed. Both go through UserManager.instance.getUserInfo(), and UserManager now exposes the user as a userInfo property, so these calls no longer compile. I could put a getUserInfo() shim back on UserManager. I'd rather not, because it leaves two ways to reach the same state, and other callers are moving to the property anyway.

The fix is to read userInfo in both places and keep the ?.let chains as they are. A null user still skips both blocks, and the logic inside each block does not change. The same rename has to be made in PerfectInfoViewModel, OwnFragment and CustomConversationFragment. That last file also needs BasicDialog<*>, result.data and isCloseAccount(). Other callers probably still need a look. A test should show that a user with youth mode on still triggers it at startup, and that showPerfectInfoView still returns false once age and hometown have been modified.